The per-frame wallpaper draw hook on the scene renderer is called onHide. The page-flip, flip and bounce animations call it every frame to draw the wallpaper, so the name misleads anyone reading or extending the renderer. It should carry a name that says it draws.

In StaticWallpaperRenderer, onHide is where the wallpaper actually gets drawn. With a callback and the theme default, the texture is uploaded (or its staged bitmap loaded) and its id is handed to the callback between drawBegin and drawEnd. Otherwise the sprite draws itself. The animation classes PageFlip, PageFlipEffect and BounceEffect call it each frame right before onUpdate or drawSelf. The comment near the bitmap-size comparison also says a bitmap staged with setNextBitmap is swapped in by onHide. A reader would expect visibility cleanup there instead. The behaviour is fine and only the name is wrong, so I am renaming the method to onDraw rather than adding a new method that forwards to the old one.

This is a rename only. The method body stays unchanged, and the staged-bitmap comment is updated to name onDraw. The declaration in AbstractRenderer, any other subclasses, and every call site still need a look so nothing is left overriding the old name. An override left on onHide would silently stop being called. A test should confirm that the wallpaper still draws during page flip and bounce, and that a same-size staged bitmap is still swapped in.